Screen-view tracking in AnalyticsUtil builds its hit through an import named `g_2`, whose meaning is unclear. It ties the class to an unreadable name and may not resolve against the Analytics library. Screen-view hits should be built through the library's public, documented API, so the code compiles reliably and is easy to follow.

Right now the screen-tracking method takes the Tracker from the AppController application object and sets the screen name to currentScreenEvent. It then sends whatever `new g_2().build()` produces. The name `g_2` says nothing about what kind of hit it builds. It is probably not something the Google Analytics SDK guarantees to expose, so any library update could break the build. The intent is plainly a screen-view hit, so I'll use HitBuilders.ScreenViewBuilder, which the SDK provides for exactly that, and swap the import to match.

Everything else stays as it is: the AppController cast and its ClassCastException caveat, and the setScreenName call. Other places that reference `g_2`, or sibling builders with similar names, probably need the same treatment and I should search for them. A test should check that the tracker receives a screen-view hit carrying the screen name that was set.